The Facebook exchange test builds its own fake Facebook settings file and clears the system property by hand, while the login tests use a separate helper for the same setup. If an assertion fails first, the property leaks into later tests. Facebook account setup and cleanup should be shared and reliable across the test suite.

Right now ExchangeTest writes a temp properties file containing only "user.id=42" and points the "facebook.settings" system property at it. It clears that property only at the end of the happy path, so any failed assertion before that point leaves it set. LoginTest has a private facebookAccount helper and an @After hook that does the same job. It also calls signApp so that LoginFacebook can read a package signature. ExchangeTest never signs the app.

I plan to move facebookAccount into AppTest as a protected static method that writes the file, sets the property and signs the app. resetApp will clear "facebook.settings", which means every test gets cleanup without needing its own hook. In ExchangeTest I replace the inline setup with facebookAccount("42") and drop the manual clearProperty. LoginTest then loses its @After and its private copy of the helper.

The shared helper also writes first and last name but no longer writes page.likes. That probably needs checking against the login tests that depend on it. The exchange sharing flow should still pass: no toast, and the shared activity finishing.